When a Wellavan document item selector is opened for a form field, it does not pick up the connection that the field's component already uses, so the connection has to be given again separately. The selector should browse the connection configured on the field's component, so callers need not repeat it.

Today the selector is probably told which connection to use only through an explicit connection-name argument. When it is opened for a field (object=instance:PU-2, field=Folder), that field's component, the SingleWellavanDocumentObjectSelectorComponent, already knows its connection. Making the caller repeat it is redundant and can drift out of sync. I want the selector, when given an object and field and no connection-name, to resolve the field's component and use that component's connection. I would rather do this than default to some global connection, because the component is the single place that holds the right value. The resolution code still needs a look to confirm how the component exposes its connection.

Edge cases include an explicit connection-name. The existing scope test keeps connection-name=GED and drops its object and field arguments, so that test exercises only the explicit-connection and URI-scope path and stays independent of the new inference. A new test should run the selector with only the object and field, browse Contracts, and expect "item Clients (2): Clients". That pins down that the component's connection was actually used.